The card list view has a misspelled field and accessor pair, "flogPos" with getFlogPos and setFlogPos, for the position of a pending card slot. The misspelling spreads into the activity that fills slots and into the UI tests, so every caller has to repeat it. Please rename it to "flagPos" everywhere it is used. While in that code, tidy the small redundancies in child measuring and the max-width check, and the "widthParth" typo in the horizontal card layout. Behaviour must not change: slot filling, touch blocking and layout all work exactly as now.

In PokerListView, flogPos holds the index of a slot left open by a Replace or Insert action. When it is -1, or any negative value, dispatchTouchEvent passes events to both the children and mGesture. Otherwise it refuses touches until the slot is filled. The name is clearly meant to be "flag position", and the getter and setter carry the typo into PokerResetActivity and the instrumentation tests. I am renaming the field, getFlagPos, setFlagPos, and the comment in dispatchTouchEvent. I am not keeping deprecated forwarding methods under the old names. The class is app-internal, and leaving both names around would bring back the confusion this is meant to fix.

Every caller has to move in the same step or the build breaks. The activity compares getFlagPos() against zero to choose between append and fill, then clears the flag with setFlagPos(-1). The replace and insert callbacks set it to the position. The tests assert positions such as 2, 8 and -1. The other files changing alongside are probably further callers, and I will grep for any leftover "Flog" in the project.

Two small cleanups in the same class do not change behaviour. The local itemWidth just copies childWidth, so measure can use childWidth directly with AT_MOST. The ternary `count > 0 ? width >= maxWidth : false` reduces to `count > 0 && width >= maxWidth`, which gives the same result for every input. With count zero it stays false and the measured width stays 0. In PokerHorizontal the field widthParth becomes widthPart. It is only used for the divisor that gives the step of one fifth of the child width, so the layout does not change. The existing TrainingTest steps are enough to cover this: the flag is set on replace and insert, it returns to -1 after a card fills the slot, and the inserted card lands in the right place. If they pass after the rename, the behaviour is the same.